The activities look up their tappable views through `R.id_2` rather than the standard `R.id` class. Android generates view ids under `R.id`, so these lookups probably fail to compile or fail to find the views. Each screen's tap-to-hide behaviour should work against the ids its layout declares.

Right now `EditTextScreenActivity.onCreate` sets its layout, then calls `findViewById` with `R.id_2.cfemtvgkte` and `R.id_2.xhticriimy`. Each listener then makes its own view `INVISIBLE` on click. It is unclear why `id_2` is used. Layout ids declared with `@+id/` land in the generated `R.id` class, so `R.id_2` probably does not resolve. The same pattern appears across many sibling activities, such as `ButtonActivity`, `GridActivity` and `DatePickerActivity`, so this is one project-wide fix, not a local one.

I will point every lookup at `R.id` and keep the id names and listener logic unchanged. I considered adding a custom `id_2` resource type, but that would keep a nonstandard indirection for no benefit. I still need to check that each id actually exists in the layout its activity inflates. Otherwise `findViewById` returns null and `setOnClickListener` throws, as the comments warn. A test should launch each activity, tap each view, and assert that it becomes INVISIBLE.